The GL renderer contract and its helpers (frame-sink group, GL surface tasks, the GL view's wait call) now use one lifecycle vocabulary built around the EGL context: created, detaching, released. The video texture renderer still overrides the old surface-oriented callbacks and calls the old helper methods, so it no longer builds against them. It should plug into the shared contract with its behaviour unchanged: the same GL setup, texture detach and release, sink notifications, and pause ordering. One consistent contract matters so that every renderer can run on the same render loop.

Today VideoTextureRenderer does its context-level GL setup in onSurfaceCreated: it enables the external OES texture and creates the SurfaceTexture. It detaches the texture in onBeforeContextDestroy, and onContextDestroyed releases a texture only if it is still attached. The IRenderer interface in graphics.egl now declares onContextCreated, onSurfaceChanged, drawFrame, onContextDetaching and release, and its documentation says the context is still current in onContextDetaching. That gives a direct mapping: setup goes into onContextCreated, the detach path into onContextDetaching (it needs the current context), and the final cleanup into release. Because each method keeps @Override, the compiler catches any name I miss. I could wrap the renderer in an adapter that forwards the old names, but that keeps two vocabularies alive, and CallableRenderer is already moving straight to the new names.

The helpers change along with it. The frame-sink group now uses attachSurface and detachSurface, the same calls TextureVideoEngine uses on its holder. The GL view's wait after onPause becomes waitForRelease. GlSurfaceTask's hook is now execute, and it is run with queue followed by await. None of this changes the order of work. releaseSurfaceTexture still tells the sinks first, then releases the texture, nulls it and marks it detached. pause still pauses the view, waits, and only queues the release task on the GL thread when surfaceTexture is non-null. pause still returns true.

Other implementers of the old callbacks and other callers of the renamed helpers probably need the same treatment, so I still need to look for them. A test should check three things. First, pause with a live texture runs the release on the GL thread and only returns after it is done. Second, sinks are detached before the texture is released. Third, pause with a null texture queues no task. The API-16 detach path and the release of a still-attached texture should also behave as before.